Popup windows opened from web content (window.open) never appear on screen. The new WebView is handed back to the page but is not part of the layout and does not use the app's own page and chrome handling. Popups should show full-screen and behave like the main view.

Today onCreateWindow builds a fresh WebView from MainActivity.getActivity(), applies initWebSettings, pushes it onto the activity's stack and hands it over through the WebViewTransport. It is never added to any view hierarchy and gets no clients. So nothing is drawn, and links, alerts and console output in the popup skip our handlers. I'll give it a JzmyWebViewClient, reuse this chrome client via setWebChromeClient(this), and attach it with addContentView at MATCH_PARENT in both directions so it covers the main view. Reusing this instance keeps nested popups and JS dialogs on the same path. I'm also changing the final fallback in getDefaultVideoPoster to return mDefaultVideoPoster rather than super.getDefaultVideoPoster().

Since the popup now has a parent, the back-key path that destroys it must also detach it. That logic probably lives in MainActivity's pushWebView and back handling and still needs a look. Tests should check that the popup has a parent and a JzmyWebViewClient, that a volume key does not destroy it, and that back destroys it and clears its parent.